The mock cloud has no answer yet for the two alarm-list requests the SDK sends. One asks for a device's alarm messages of a given day from the image store. The other asks for a page of that day's alarm events with clips from the v3 event store. Until the mock answers them, tests of the alarm-message screens and of the SDK's list parsing cannot run against it. Both requests should return the device's information together with the day's messages, newest first. For the event store, the result should be paged by event time and filterable by alarm type.

The playback part of the mock cloud already serves cloud recordings by day and month, voice messages and remote wake-up. The SDK is gaining calls that post to the day-alert path and to the v3 event-list path, and the mock has no route for either. Those calls then get no useful reply, so nothing that reads alarm messages through the SDK can be tested. The alarm messages themselves already live in part B's store, PartBMsgRoutes.alarms. Each entry is tagged with an evt value: 0 for the image store and 1 for the event store with clips. The natural fix is to read that store rather than keep a second copy of alarms in this class.

I register both paths with routeLoggedIn and point them at one helper that takes the evt value, since the two replies differ only in paging, filtering and the eventTime field. The helper first checks that deviceID names one of the caller's devices, using PartBRoutes.devicesOf(user). That device's map is returned as deviceInfo, which the SDK parses into CameraInfo. If the device is unknown, or the day is missing or not eight characters, the reply is an ERR_PARAM error. To match a day, I turn yyyyMMdd into a yyyy-MM-dd prefix and test createDate against it. That relies on createDate being stored in that dash-and-colon form, which I still need to confirm in part B.

Each matching message is copied so the shared store is never changed. On the copy, evt is dropped and the boolean read becomes an isRead of "1" or "0", the string form the bean expects. The casts to int for evt and imageAlertType, and to Boolean for read, assume part B always fills those fields with those types. That needs a look, because a missing read would throw.

For the event store I build an eventTime by stripping dashes, spaces and colons from createDate, and put it on the row. A nonzero tag keeps only messages whose imageAlertType equals it. An index other than "0" is an anchor. With direction "1" only strictly later event times are kept; with any other direction only strictly earlier ones. The list is sorted newest first by createDate. The event store is cut to 20 entries and the image store is returned whole, because the SDK treats the first as paged and the second as a full day. The channel and aiType parameters are accepted but not used for filtering, which is enough for the mock.

A test should seed alarms for two devices and two days in both stores. It should then check that each path returns only its own store's messages for the right device and day. It should also check the ordering is newest first, that isRead has replaced read, and that eventTime appears only on event-store rows. Further checks cover the tag filter, the exclusive bound on index in both directions, the cap of 20 on the event list, and that the full image list comes back uncapped. Finally, a foreign device or a malformed day should produce ERR_PARAM.